Across the layout code, view sizes, addRule calls and gravity are set with bare numbers such as -1, -2, 12 and 5. Comments have to explain what these mean. The code should use Android's named constants instead, so it reads on its own and the explanatory comments can go.

In MediaCursorAdapter's view holder setup, the thumbnail image and the selection overlay share one RelativeLayout.LayoutParams built with (-1, -1). A comment above it explains that -1 means MATCH_PARENT in both dimensions. The value is correct, but the literal is opaque, and the comment's first sentence only exists to translate it. I'll construct the params with RelativeLayout.LayoutParams.MATCH_PARENT for both arguments. I'll keep the note that the image and overlay share one params object, because that sharing is still worth flagging. Behaviour is unchanged, since the constant equals -1.

The same cleanup applies elsewhere. -1 and -2 become MATCH_PARENT and WRAP_CONTENT. addRule(12, -1) becomes ALIGN_PARENT_BOTTOM with RelativeLayout.TRUE. Gravity 5 becomes Gravity.RIGHT, which needs its import. Comments that decode these numbers should be trimmed to match. There is nothing new to test. A build plus a quick visual check of the picker grid confirms that the layout is unchanged.